Several files alias their imports with `as`, so types show up under names other than their own. In the TOTP manual-details fragment, the binding type is called FragmentTotpManualDetailsBinding even though the class is SecretEditBinding, and the spinner listener appears as SpinnerItemSelectedListener even though it is SpinnerListener. Anyone reading the code, or searching for a type, has to trace each alias back to its import first. I want these aliases gone, so that every type is written under its real name and searches and navigation land where expected. Behaviour must stay exactly the same.

The fragment imports SecretEditBinding under the alias FragmentTotpManualDetailsBinding and SpinnerListener under the alias SpinnerItemSelectedListener. It uses the aliases throughout. The listener alias is the class's supertype, and the binding alias is the type of the lateinit binding property and the receiver of inflate in onCreateView. It is also the parameter type of validateSecretKey and validateValidity. The binding alias sounds like a generated binding for a layout named after the fragment. It hides the fact that the layout is the shared secret-edit binding, which is the kind of confusion this cleanup removes. The same pattern of import aliases appears in other files I'm touching alongside this one: a Fragment aliased as BaseFragment, Coil types aliased in the resource adapter, and SecondaryAuthMode aliased as AuthMode.

The fix is to drop the `as` clause from each import and put the real simple name everywhere the alias was used. I could keep one alias and rename the others. I could also switch to fully qualified names at each use site. Neither is worth it: plain imports are the simplest and match the rest of the code base. Before removing an alias, I need to check that its real name does not clash with another import or a local declaration in the same file. A clash is the usual reason an alias exists.

In this fragment I see no other SecretEditBinding or SpinnerListener, so plain imports should resolve cleanly. Still, I'll check the file's remaining imports. In the insets file two aliases pointed at the same OnApplyWindowInsetsListener, so they collapse into one import. The KDoc there mentions the alias by name and needs updating too. Because only names change, there is nothing new for a test to check. A clean compile, plus the existing tests for validateSecretKey and validateValidity still passing, is enough to show the types resolve to the same classes.